In DispatchAdapter, some parameter names are misleading or say nothing. The constructor argument that is ignored is called `kind`, and the connection-suspended callback takes an opaque `i`. The names should state what each value is, so readers don't misjudge how the adapter behaves. Behaviour must stay exactly the same.

The single-argument constructor of DispatchAdapter takes an Object named `kind`. Its Javadoc says the argument is ignored, and the body just delegates to `this(23)`. So the name suggests the value picks the variant when it doesn't. I'm renaming it `ignored` so the signature matches the comment. In `onConnectionSuspended`, the int `i` gets passed straight on to the `ConnectionHandler` target. I'm calling it `cause`, which is the usual meaning of that callback's argument. The other parameter names in this file are already descriptive, and the same kind of rename is happening in several related classes.

Both renames are local to one method or constructor, so no call sites change and overload resolution is unaffected. Nothing reads the renamed constructor parameter, and the suspended callback still forwards the same value. No new test is needed. The existing tests should pass unchanged, and at minimum the code should still compile.